The composable callback holders such as PreviewLambda implement the project's own two-argument callback interface, up.m_2, through its method m. They should be usable anywhere Kotlin expects a standard two-argument function, so Compose and Kotlin callers can invoke them directly without an adapter.

Today PreviewLambda implements up.m_2 and overrides m(Object, Object). That method casts the first argument to L0.k_2 as the composer and calls InboxComposables.spacer with the captured $contentDescription and L0.p_2.z(1). Because the type is the project's own interface, any caller that wants a standard Kotlin function has to wrap it. The same applies to the sibling holders: ThankYouLambda1 and ThankYouLambda2, OnboardingScreenContent, OnboardingScreenPreview, BinaryTask, ListItemsLambda, FilterScreenLambda, ScreenLambda, ZaltaLioLambda, BarLambda and ToggleContentFunction.

I considered wrapping instances at each call site. Switching the holders to implement kotlin.jvm.functions.Function2 and renaming m to invoke is simpler, and the body stays exactly as it is. The work needs to be done across all the holders together, and any code that still calls .m on them probably needs updating too, which I still have to check. A test should call invoke through a Function2 reference and confirm that spacer receives the stored value.